The log analysis service builds a new date formatter on every request and round-trips the total request time through a string just to get a number. These add noise and needless work. The code should be cleaner while its output stays exactly the same.

When the query start time is set to midnight, the method creates a fresh DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss.SSS" each time. The formatter is immutable and thread-safe, so I can use one shared class-level FORMATTER instead. I have to confirm that a constant with that name exists, or declare it, and that it uses exactly the same pattern. Otherwise the start time sent to the query changes. For the time distribution, the code turns logBo.getTotalTime() into a string and parses it back with Long.parseLong. That only makes sense if the getter does not already return a number roundUpToHundred can take.

I still need to check that getTotalTime returns Long or long. If it returns a String or another numeric type, passing it straight in would not compile, or would go to a different overload. A null total time throws before and after, so that case does not change. A test should check that the midnight timestamp string and the timeDistribution bucket keys are unchanged for typical total times.